The class that models an HTML form is called PageMenu, which hides what it is. It parses, validates and submits forms, and it is the base of the JavaScript Form wrapper. Rename it so the name says it is a form, and update every reference so the project still compiles.

Right now StyledWidget keeps a `form` field typed as PageMenu, and getForm and setForm use that type too. FormTag builds a JsForm and casts it to PageMenu before calling parent.setForm. JsForm extends PageMenu. SubmitInput calls the static PageMenu.submitForm. InputValidator takes a PageMenu, and ImagPage's menuHolder field and its accessors use the same type. The behaviour is fine; the name is the problem. Nothing in the class is a menu. It holds components, an action and a target, shows a progress dialog and submits.

I'm doing a straight rename to FormWidget rather than adding a subclass or alias, because an alias would leave two names for one type. The type is moving to the new name, while the StyledWidget accessors keep their names and only their parameter and return types change. I leave ImagPage's menuHolder names alone for now. All imports and casts have to move together, including the cast inside submitForm. Any other reference in the project still needs a look, and so does any reflective or string-based lookup of the old class name. A test should confirm that a parsed form tag yields a FormWidget that parent.getForm returns and that submit still works.